WebViewBinding5, a binding with no variables, overrides its lifecycle methods under short, unclear names (G, L, N, Q, S) and takes an unclear component type, c_2. This does not line up with the standard data binding base class API, so the class is hard to read. It may also stop compiling once its parent uses the real names. The binding should use the standard data binding names and signatures, with unchanged behaviour.

Today the class takes a c_2 as its binding component. Its methods work as follows:
- G takes the lock and zeroes mDirtyFlags.
- L reports true while mDirtyFlags is nonzero.
- N sets mDirtyFlags to 0x2 and then calls S.
- Q always returns false, because nothing is observed.

These map onto the data binding contract: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. Every sibling binding and the shared parent, WebViewBinding4, are being moved to these names at the same time. The @Override annotations here will only hold if the parent and the framework base agree, so I'll still check WebViewBinding4's constructor and method names.

The catch is onFieldChange. The current Q takes (int localFieldId, int fieldId, Object obj), but the standard signature is (int localFieldId, Object obj, int fieldId). I have to reorder the parameters, not just rename the method, or it won't override anything. The body ignores both arguments, so the reorder is harmless.

I'm keeping the 0x2 value in invalidateAll even though most siblings use 0x1. As the comment notes, only zero versus nonzero is tested. Sync blocks and behaviour stay the same.

A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, onFieldChange returns false for any input, and the class compiles against the renamed parent.